The invite screen in UiStateContent lays out its page title, body, footer, loading and error sections through helpers with meaningless names, `yl.b_2.v` and `yl.b_2.e`. Nobody reading the screen can tell that one pads a modifier and the other stacks a label above its content. Those helpers now live under readable names in the `vm` package, as `Layouts.padding` and `Layouts.labelledItem`. The screen should call them there. It should be readable without opening the helper file, and rendering, padding values, masks and compose group structure must stay exactly the same.

Right now each invite section in UiStateContent is built the same way. It takes `baseModifier`, passes it through `yl.b_2.v` with horizontal 0.0F, vertical 0.0F and mask 15, wraps the content in a remembered composable lambda, and hands label, lambda and modifier to `yl.b_2.e`. The button modifier does the same on `SizeKt.fillMaxWidth(baseModifier, 1.0F)`. According to the helper file, `v` pads a modifier horizontally and vertically in dp, and each set mask bit forces that padding to zero. `e` is a Column that draws the label and then the content. The names say none of this, and the helper file is moving to package `vm` under JvmName `Layouts`, with the functions renamed to `padding` and `labelledItem`. So every call site here has to follow, or the file stops resolving.

The fix is a straight rename at the call sites. There are five `v`-then-`e` pairs: the NewUserInvite title, the ClassInvite body and footer, and the loading and error sections. Then there is one `v` for `buttonModifier`. Each becomes `Layouts.padding` and `Layouts.labelledItem`, and the arguments, composable lambda keys, the `$composer` argument and the `54` value passed with it stay as they are. I considered two alternatives. One is inlining the padding as a direct Modifier.padding call. The other is dropping the mask argument, since with 15 the first two bits are set and both paddings come out as 0.dp anyway. I'm not doing either here. Either one changes the call's shape rather than its name, and this step should stay mechanical so it can be checked by eye. Simplifying the padding calls can come later.

The `startReplaceGroup` and `endReplaceGroup` pairs and their keys stay as they are. That includes the branch for other invite kinds, which still opens and closes a group so the group structure holds. Because of that, recomposition behaviour should not change. The `isEnabled` computation from `snapshot.invite` also stays untouched.

Other things need checking. This file needs an import of `vm.Layouts`, or a qualified reference, in place of the `yl` reference. Any other callers of `yl.b_2` elsewhere in the project probably need the same update, and a project-wide search for `b_2` should confirm that none are left. Since the facade class name comes from the JvmName annotation, Java callers must use `Layouts`. Kotlin callers would import the top-level functions from `vm` directly.

For tests, a compose UI test of each invite state should pin the layout down. A NewUserInvite shows the title label above its content. A ClassInvite shows both body and footer. Loading and error always appear. The button is enabled only when the snapshot has an invite. Padding assertions should show zero inset around each section, matching the current mask of 15. A screenshot comparison against the current rendering would catch any accidental change in argument order.